Several helper classes in the `o` package are named as if they were screens, such as a campaign search menu, a firm-chooser result, an IGA QR screen or a suspicious-card-transaction result. None of them is a screen. One logs info messages, one reads device details such as the device id and local IP address, one wraps the Visilabs analytics tracker, and one holds static session values. Anyone reading the start-up, tracking or 3-D Secure code is misled about what is being called. Each of these classes should have a name that says what it does, and the app's behaviour must not change.

In the start screen, the Adjust app-open event reads the cookie id and the external visitor id from `IgaQrActivity.peekInstance()`. The device-id log line is built and then passed to `CampaignSearchMenuActivity.show`. The session's `deviceId` comes from `CampaignMessengerFirmChooserResultActivity.getDeviceIdReflective`, and the QR id service's `reference` comes from `getLocalIpAddress` on that same class. The code around these calls already says what they do: "OM.cookieID", "Device ID Created: ", the IP address. Only the class names point to screens. These classes are not activities, so each name should describe its actual job.

I am doing a pure rename and changing no logic. The tracker wrapper becomes `VisilabsTracker`, which matches how `VisilabsBridge` and the application's `getInstance` set-up with the Visilabs endpoints already use it. The device helper becomes `DeviceInfoUtils`, because it serves the device id, the local IP and the manufacturer and model. The logger becomes `InfoLogger`, and the static session holder becomes `StaticSessionValues`. In the application class the same treatment gives `ScreenshotSaver`, `CompanionAppInfo` and `RootStatus`. I could add thin, well-named wrappers and keep the old classes, but that leaves two names for one thing and keeps the misleading ones in place. A straight rename is simpler and leaves nothing stale.

Every reference has to move at once, or the build breaks. That covers the imports and call sites in this file, in `BonusApplication`, in `VisilabsBridge`, in `VMDigitalSlip`, and in the Kotlin `OtherBankCard3DSecureFragment`, where the customer IP, cardholder IP and additional data come from the device helper. It also covers any other files that use these classes. The javadoc in `BonusApplication` that names the old session class needs updating too, so the comments stay accurate. The method names `peekInstance`, `getCookieId`, `getExVisitorId`, `show`, `getDeviceIdReflective` and `getLocalIpAddress` stay as they are, so only the qualifier changes at each call.

There are two edge cases to check. First, the device id provider is resolved at runtime and called through reflection. If any class-name string anywhere points at one of the renamed classes, a compile-time rename will not catch it. I still need to search for string literals holding the old names. Second, if any of these old names appear in the manifest, in shrinker keep rules or in other configuration, those entries have to follow the rename. Otherwise the class could be stripped, or a lookup could fail at startup. I still need to check those files.

Behaviour must stay identical. The Adjust event must still always add "OM.cookieID" and add "OM.exVisitorID" only when the visitor id is not empty. Tracking must still send "OnLoad" to the page name and "Event" to "/om.gif". The device-id message must still read "Device ID Created: " followed by the id. The session must store the same device id. The QR id service must still set `reference` from the local IP. The surrounding counter and `slot` arithmetic is unrelated, and I leave it alone.

For tests, the main guard is a clean build across both the Java and Kotlin sources, since any reference I miss fails to compile. After that, a test should pin down the parameters of the app-open event for an empty and a non-empty visitor id. It should also confirm that the stored session device id matches what the device helper returns. A start-up smoke run would catch any reflection or keep-rule path that the rename quietly breaks.